The AgentManager class is hard to read and maintain. Almost every method copies fields into throwaway locals, unboxes values only to box them again, and casts citizenAgents and driverAgents to HashMap before every map call. A few methods also compute "final" values that nothing ever reads. Please tidy the class so each method says what it does in as few steps as possible. Printed output, agent IDs and map contents must not change. The goal is code a maintainer can follow and change safely without first working through the noise.

The class is full of indirection that adds nothing. The print methods, printAgentRepository, showP2idMap, showID2PMap and echoTestMessage, each fetch a Printer into a local; all but echoTestMessage, which copies this.pid instead, copy X10RT.here().id into a long, unbox the entry key to a long and box it again before concatenating. The three agent-creation paths copy this.pid into a local pid and the loop counter into a local index, then assign those to AgentID. createAgents even declares a local nDrivers that shadows the field it was just copied from. Two of the three parallel-step blocks end with longs like finalTime and finalAgentsPerThread that are assigned and never read, and the third block has the same kind of assignment. Every put, remove, entries and keySet call on citizenAgents or driverAgents goes through a HashMap cast. One comment says that cast only holds while AgentRepository is a HashMap.

None of this changes behaviour. Each local holds the same value as the expression it came from. So I want to inline them rather than, say, pull the printing into a shared helper. A helper would still have to pick the map, the label and the stream, so it would add structure when what I want is less. Inlining keeps each method readable from top to bottom. Once no local Printer remains, the Printer import goes away too.

The casts are the part that needs care. Dropping them only compiles if the declared types of citizenAgents, driverAgents, p2idMap and id2pMap already expose entries(), keySet() and the mangled put and remove methods, and their iterators come back usable without the Iterable cast. I still need to check the field declarations and the AgentRepository type to confirm this. If a field is declared more narrowly, the fix is to declare it properly, not to keep casting at each call. Removing the casts also drops the comment about them, since it no longer describes anything at those sites. In setUp, the double cast (int)(long) on X10RT.numPlaces() collapses to a single int cast. That is only equivalent if numPlaces already returns a primitive long, which is probably the case but worth a look.

There are two subtle edge cases in the print loops. First, I concatenate entry.getKey$G() and entry.getValue$G() directly instead of unboxing to long and reboxing. The text only stays identical if the toString of x10.core.Long matches what the reboxed value printed. They are the same kind of object, so it should. Second, the old code cast each repository value to Agent before printing, and a non-Agent value would have thrown a ClassCastException. Now it just prints. For maps that only ever hold DriverAgent and CitizenAgent that makes no difference, but it is a loosening rather than a strict no-op. handleMessages still keeps its CitizenAgent cast, and that one matters.

Using pid and i directly when building AgentID keeps the existing semantics. pid is still whatever setPID stored, so the comment about calling setPID before createAgents stays true. In the batch path, aid still restarts at 0 on each call, as its comment says. The logger line reads the field nDrivers, which was just assigned from lp.getNumDrivers(), so it logs the same number. Deleting the unread finalTime-style locals does not touch the time and counter arrays themselves, which the parallel activities still use.

For tests, I want the output of printAgentRepository, showP2idMap and showID2PMap captured and compared exactly, including the "<-->", "Phys:" and "Index:" formats and the place suffix. Agents created through createAgents, the batch path and the single-citizen path should have the expected pid and aid and land under the right keys. Removal should still return true only for IDs held in citizenIDList and should drop the map entry as well. handleMessages should still deliver to every key in citizenAgents.